The binding code in `SwitchingProvider` is hard to read and maintain. It refers to types and members through unclear short names such as `T4.d_2`, `K3.a_2.h`, `S5.S_2`, `C5.y_2` and `W_2`. It also assembles Retrofit, the OkHttp client, the Room database and the API service by hand, poking at single-letter fields. Nobody can tell what a timeout, flag or factory list means, or safely change one. Each binding should be written against the real Dagger, Room, OkHttp, Retrofit and Lifecycle APIs, with the same configuration as today.

Right now many singleton bindings in `SwitchingProvider.get()` talk to their libraries through names whose meaning is unclear. The class implements `T4.d_2`. Each DAO lookup is followed by `K3.a_2.h(...)`, which from its use is a not-null check on a provided value. The view-model branch types its result as `W_2`. The harder parts are cases 3, 7, 8 and 9. The database case sets `builder.l = false` and `builder.m_3 = true` before calling `b()`. The Retrofit case builds a URL through `C5.q_2`, fills converter and adapter factory lists by hand and calls a constructor with five arguments. The OkHttp case writes `r`, `s`, `t`, `c` and `f` directly. The service case calls `Proxy.newProxyInstance` with a handler `P2.m_2(retrofit)`.

The cause is simply that none of this states intent. To learn whether `f = true` means retry-on-failure, I have to guess. I want each case expressed through the library's own entry points:
- `Preconditions.checkNotNullFromProvides` for the DAO checks.
- `Room.databaseBuilder`, `addMigrations` and `fallbackToDestructiveMigration` for the database.
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `retryOnConnectionFailure`.
- `toHttpUrl` and `Retrofit.Builder` with `GsonConverterFactory` for Retrofit.
- `retrofit.create` for the service.

The provider type becomes `dagger.internal.Provider<Any>` and the view-model type becomes `ViewModel`.

The code itself suggests a halfway option: keep the manual Retrofit assembly and just rename fields. I'd rather not. That path copies the builder's internals, including the built-in converter at index 0 ahead of Gson and the platform defaults, the platform adapter factories and the discarded size read. `Retrofit.Builder().build()` should do the same ordering itself. Likewise, `retrofit.create` is what produces the proxy-backed service, so hand-calling `Proxy` only repeats it. Mapping `l = false` / `m_3 = true` to `fallbackToDestructiveMigration()` is probably right, but it is the one spot I want to double-check against the Room version in use.

For edge cases, the explicit trailing-slash check on `pathSegments` stays in place. A base URL without the slash still throws the same message before the builder runs. The `isInterface` guard ahead of service creation also stays. Its comment still talks about `Proxy.newProxyInstance`, so it may deserve rewording. Migrations stay in ascending order from 7→8 through 12→13. The auth interceptor must still be added before the logging one, and the timeouts stay at 20, 30 and 30 seconds. Every DAO lookup still calls `databaseProvider.get()` afresh, and I am leaving that as is.

Other files need matching changes:
- `AppComponentImpl`'s provider fields must become `Provider<Any>`, and its DAO import paths must line up.
- The worker factories at ids 0 and 16 are now constructed as `DailySyncWorkerFactory(this)` and `DeepScanWorkerFactory(this)`, so those classes must exist under those names.
- The application's worker map and the main activity also lean on the same kind of unclear names and need the same treatment.
- The `Collections` import, and probably `ArrayDeque`, may be left unused here, which needs a look.

A test should build the component and pin down several things:
- The database is a `MandateDatabase` named "paisawatch.db" with the listed migrations.
- The OkHttp client has the 20/30/30 second timeouts, retry on connection failure, and the interceptor order auth then logging.
- Retrofit's base URL is the configured one and Gson is among its converters.
- The API service resolves to a `MandateApiService`.
- The view-model ids still produce `ViewModel` instances.
- An out-of-range id still throws `AssertionError`.